The merge-info tree renderer still uses the older text and styled-text types for its descriptions and custom messages. It also formats merge-info paths through a display-path helper, so paths may look different here than in the other views. The renderer should use the common message types and show paths in their plain repository form, consistent with the other trees.

This renderer describes three kinds of rows. A revision group shows its name plus a count, with "revision" when the count is 1 and "revisions" otherwise, and writes it through a PlainText. An UpdateDescription exposes a custom message typed as StyledText, and the renderer returns early when it is null. A PathItem is turned into text by getPathText, which calls PathUtil.toDisplayPath and adds a leading "/" for rooted paths, or returns "/" alone when the path is empty. I am moving the description to TextMessage and the custom message to the Message type that getCustomMessage probably returns now. I am switching path formatting to PathUtil.toPath so the rendered text is the raw repository path, which probably matches what other views copy or filter on.

I am keeping the rooted and unrooted branches as they are, along with the null check. I still need to confirm that every caller of getCustomMessage and every writer of these rows agrees on the Message type. A test should check the empty rooted path gives "/", that a rooted path gets exactly one leading slash, that unrooted paths have none, and that the singular and plural count text is right.